The pseudo-localizer writes its output to the wrong place whenever "values" appears earlier in the input path, for example in a parent directory name like "myvalues-project". The output should always go into a "values-kl" sibling of the directory that actually holds the strings file. A malformed XML input should make the tool exit with a non-zero status so scripts and builds notice the failure. The check that the root element is "resources" should also be reliable.

Right now the output path comes from calling replaceFirst("values", "values-kl") on the path string as the user typed it. That replaces the first substring match anywhere, so a parent directory whose name merely contains "values" gets renamed, and the file lands somewhere unexpected. It is also a regex replace on a raw path. I want to work from input.getAbsolutePath(), find the last occurrence of File.separator + "values" + File.separator, and splice "values-kl" into that directory segment only. Searching for the separator-bounded segment keeps names like "values-fr" or "myvalues" from matching. An earlier check already exits unless the file is in a "values" directory, but I should confirm it guarantees the bounded pattern exists. If lastIndexOf returned -1, the substring arithmetic would produce a wrong path instead of failing. The existing parent-directory mkdir logic stays as it is.

The SAXException handler prints a trace and falls through, so the process exits 0 on unparseable input. I'll add System.exit(1) there and update the comment, which also covers ParseException. That handler still returns normally and I leave it alone. In parseStringsFile the root tag is compared with !=, which is reference equality and only works by accident of interning. equals is the right test. Tests should pin down the output path for an input whose parent directory contains "values", and a non-zero exit on malformed XML.